Spinning the wheel on the home screen always awards a prize of zero, so the spin feature is pointless and the balance never grows from it. Each spin should award a randomly chosen prize, and repeated spins should add up correctly in the balance. The handler tests should catch it if prizes stop varying or stop accumulating across several spins.

In HomeScreen, SpinNow$Click disables the SpinNow button, sets the global g$prize to the constant 0, and starts SpinStartClock and SpinStopClock. Whatever happens during the spin, the claimed amount starts from that fixed value, which explains why nothing is ever won. The smallest fix is to seed g$prize with random.nextInt(10) at click time, giving a value from 0 to 9. I assume the form's existing random field is the right source, but that still needs a look. Zero stays a possible prize, which is acceptable.

The current spinWinsAPrize test does one spin and checks that the balance equals that prize. With a constant zero that passes trivially and proves nothing about randomness. I'll loop 12 spins and check on each one that SpinNow is disabled during the spin and re-enabled after the claim, and that SpinStartClock stops. I'll also keep a running total and compare it with balance() after every claim, so accumulation is checked too. At the end I'll assert that more than one distinct prize appeared, printing the set on failure. The chance that 12 uniform draws all match is negligible. Instead of checking the "Claim" label mid-spin, I'll assert that ClaimButton is disabled at the one-second mark, which I expect is its state before the stop clock fires. That still needs confirming against the timer handlers.